When a resource block is edited and saved without tapping a row in the resource list, the block's link to its quiz is replaced with "0". Its current resource is highlighted in the list, yet it is lost on save. Saving without picking a new row should keep the resource the block already has.

In EditBlockDialog, the save path for a resource block builds a Quiz whose localId is String.valueOf(selectedResourceId). That field only changes when a row is tapped. refreshResourceList reads block_corresponding_resource from the block cursor into a local selectedId, which is only used to highlight the row. No click is simulated here, unlike NewBlockDialog. So selectedResourceId stays 0, and an untouched edit saves "0". The simplest fix is to also copy selectedId into selectedResourceId at the point where the current resource is read. I choose this over simulating a click as NewBlockDialog does. A simulated click would pick a row's view id, not the stored resource, and could change what gets saved.

Edge case: when block_corresponding_resource is null, nothing is assigned and 0 is still saved. That path probably needs a look, since NewBlockDialog now skips saving when the value is 0. The comments in both places need updating. A test should open the dialog on a block linked to a quiz, save without tapping, and check that the stored resource is unchanged. It should also check that tapping another row still replaces it.